The GattCharacteristic constructor picks a write type from the characteristic's properties using bare numbers (4, 1, 2). The intent is hard to read, and nothing ties the values to Android's GATT definitions. The selection logic should state its meaning plainly without changing behavior.

Right now the constructor checks whether `properties & 4` is nonzero. If it is, it sets `writeType` to 1, and otherwise to 2. Those numbers match Android's `BluetoothGattCharacteristic` values: 4 is PROPERTY_WRITE_NO_RESPONSE, 1 is WRITE_TYPE_NO_RESPONSE and 2 is WRITE_TYPE_DEFAULT. So the logic is right, but a reader has to know the platform values to see that. I'll import `android.bluetooth.BluetoothGattCharacteristic` and use its named constants in place of the literals. The values are the same, so no caller sees a difference. I'm referencing the framework constants rather than defining local copies, so there is one source of truth that matches the platform.

A characteristic with no write-without-response bit still falls back to the default write type, as before. Other places in this class or its callers may compare `writeType` against raw numbers. Those probably need the same treatment, but they are beyond this change. A test only needs to confirm that the write-no-response property gives WRITE_TYPE_NO_RESPONSE and that any other property set gives WRITE_TYPE_DEFAULT.